The home screen fragment has drifted from the rest of the app. It still calls shared helpers, events, config fields and base-fragment hooks by names that the other fragments (the task tab, the home video screen) and the ad manager no longer use: the event bus, toast helper, preferences, UI utilities, login token, the cached ad, the binding and view-setup hooks. The home tab needs to use the same shared pieces as its siblings again, so the app builds and home behaves as before. That covers logout hiding history, the ad-count dialog after the home ad, the full-screen ad, tab titles and the first-run guide flag.

Today HomeFragment subscribes to LogoutEvent and AdvEvent through EventHub.get(), imports those events from an events package, and shows errors with common.ToastHelper. It reads preferences through tools.PreferenceHelper and calls put. It pads the indicator with UiUtil.adaptIndicator and checks the login through AppConfig.loginToken. It also overrides bindViewBinding and onViewCreated(savedInstanceState). The sibling fragments and TTAdManagerHolder now use EventBus.getDefault().toObservable, event.AdvEvent, app.core.ToastUtils, util.PreferenceHelper, util.UiUtil, AppConfig.token, createBinding and initViews. So the home fragment is the odd one out, and probably fails to compile against the shared base fragment and utilities.

The fix is to bring every reference in this file onto the names the rest of the code already uses, without changing any behaviour. The event subscriptions keep the same shape, and the only change there is the accessor and the field names on AdvEvent. The filter compares event.type against ADV_TYPE_HOME and event.state against ADV_CLOSE or ADV_ERROR, which is the same field naming HomeVideoFragment uses. The binding hook becomes createBinding and the setup hook becomes initViews, matching TaskFragment. The other option would be to keep old-name aliases in the helpers, but that leaves two vocabularies in place, so I'm renaming at the call sites. I still need to check that the base class has no leftover onViewCreated(Bundle?) that would make the old override silently compile and never run.

The config fields need the most care. The full-screen ad gate currently checks AppConfig.homeAdvDialog; HomeVideoFragment gates the same way on AppConfig.currentAd, which is probably the cached ad that DialogAdvActivity renders. I'll switch home to currentAd and reword the comment so it says the check needs both the loaded ad and the ad DialogAdvActivity shows. It will still clear isShowAdvDialog before launching with "adv_type_home". The title choice moves from isUseChineseTitle to isChinese: the fourth component when it is set, otherwise the seventh. Both loginToken sites, in showAdCountDialog and loadHistoryIfNeeded, become AppConfig.token, and the empty checks stay as they are.

Several smaller call sites move onto the shared helper API. ViewPagerUtil.configure becomes setup, and ImageLoader2.loadImage becomes load with the same three arguments (tiny image, wechat image, cover view). Analytics.trackClick becomes trackReadClick, keeping the "首页-历史记录" label and the same "短剧" type that HomeVideoFragment passes. PreferenceHelper.put becomes putBoolean for clearing homeGuideKey, and UiUtil.adaptIndicator becomes setStatusBarPadding on the magic indicator. I need to confirm setStatusBarPadding gives the same top inset the old call did, because the task tab now uses BarUtils for the same job.

There are a few edge cases to keep intact. The null guard around binding and magicIndicator stays in place. The ad-count dialog must still return early when there is no token. Other ad types must still be ignored by the home subscription. The history refresh must still require being online, having a token and having isNeedHistoryRefresh set. None of these conditions change.

A test should pin down the following. Posting LogoutEvent on EventBus.getDefault() hides historyGroup. An AdvEvent with type ADV_TYPE_HOME and state ADV_CLOSE or ADV_ERROR triggers showAdCountDialog, while other types and states do not. The full-screen dialog opens only when both fullScreenAd and AppConfig.currentAd are non-null. The first visit flips homeGuideKey to false. With isChinese off, tab titles come from component7.